The provider fields in ShareUxViewModelFactory have misleading names. appConfigProvider holds a Logger, and presenterProvider holds an Options. Anyone editing the factory has to check the type arguments to know what each provider gives. The fields and constructor parameters should be named after what they supply, as in the sibling factories.

Right now ShareUxViewModelFactory keeps a Provider<Logger> called appConfigProvider and a Provider<Options> called presenterProvider. In get(), the Logger goes into the ShareLauncher constructor. The Options is assigned to intentFactory afterwards, and the existing comment notes it is unset while the constructor runs. Neither name matches its type. I'll rename them to loggerProvider and optionsProvider, in the fields, the constructor parameters and get(). That matches how the other share factories are being cleaned up, for example ShareHelperFactory's loggerProvider.

This is a pure rename. Parameter order and types stay the same, so positional callers are unaffected. The order of construction versus field assignment stays the same, and the comment explaining it stays valid. I'm not touching the local variable shareUxViewModel or the intentFactory field name. Renaming intentFactory would reach into ShareLauncher and needs a separate look. There's no behavioural change to test. A check that get() passes the Logger to the constructor and sets intentFactory from the Options provider would still pass unchanged.